The equip-sound argument in EndShardArmourItem's armour material setup casts the registry lookup result to the sound event type, which is probably unnecessary and may trigger a redundant-cast warning. The wanted outcome is tidier code with the cast and its now-unused import gone, while the armour keeps the same equip sound and stats.

The material definition looks up "item.armor.equip_netherite" with class_7923.field_41172.method_63535, casts the result to class_3414, and passes it to method_47983 on the same registry to get the entry used as the equip sound. Because the lookup goes through the same registry whose entry method consumes it, its return type is probably already the sound type, so the cast adds nothing. class_3414 appears only in that cast, so its import becomes unused once the cast goes. I will drop both and leave the rest of the material alone: the protection map, the 20, the 4.0 toughness, the 0.2 knockback resistance, the repair tag and the asset key.

I prefer dropping the cast to swapping in a direct field reference for the sound, because that would also change how the sound is resolved. I still need to confirm that method_63535's return type really does satisfy method_47983's parameter without the cast. If it does not, the cast is doing real work and has to stay. A test only needs the armour to compile and still play the netherite equip sound when equipped.